The list-item animation code currently relies on project-local helpers for animators, adapter wrapping and list access. It should instead use the standard nineoldandroids Animator types and the ListViewAnimations decorator classes, so adapters plug into that library's ecosystem. Every adapter subclass must keep compiling.

DecoratedAdapter extends AnimationAdapter and overrides getAnimators to return a fresh zero-length array of ListItemAnimator. Because of that, it contributes nothing of its own. AnimationAdapter is moving off the local wrapper and accessor types. It will now extend BaseAdapterDecorator and use ListViewWrapper, and its abstract getAnimators will return Animator[]. The array it builds and passes to AnimationHelper is now an Animator[] too, and the helper plays that array through an AnimatorSet. So the override here has to follow: its return type becomes com.nineoldandroids.animation.Animator[], and the body returns new Animator[0].

I keep the empty array instead of null. The caller concatenates inner, own and alpha animators, so an empty array only means this adapter adds nothing and the fade still runs. A test should check two things. First, getAnimators returns a non-null empty array. Second, wrapping an inner AnimationAdapter still applies the inner animators plus the alpha fade. Any other subclasses still need their signatures updated the same way.